The item_language binding class, like its sibling item bindings, is written against an interface and a lookup helper with unclear names (a_2, and y_2.i imported from a kotlin.collections package). It should instead rely on the standard AndroidX view-binding contract and child lookup, so the class reads clearly and works with code that expects a ViewBinding.

Today ItemLanguageBinding implements a_2 and finds imPhoto, linSelect and tvLanguage by calling y_2.i(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view in that fixed order decides which id is reported. What a_2 and y_2 are is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups, matching what the other item bindings (select goods, order com, select one, system) are getting. I will keep the missingId flow and the order of the three lookups exactly as they are.

The argument order flips: the new call takes rootView first and id second. I need to swap them carefully at every call site. This file assigns the results without casts. That probably still compiles, because findChildViewById looks generic in the view type, while the sibling files cast explicitly. The getRoot contract still needs a look, along with whether the module already depends on the AndroidX viewbinding artifact. A test should bind a layout that lacks linSelect and check that the reported id is linSelect's, and that a complete layout fills all three fields.